When the app loses its connection it shows an error and reloads the page once the network returns. That only works the first time. If the connection drops again later, reconnecting no longer reloads the page. Recovery should work every time the connection comes back, not just once per session.

In the WebViewClient's error handler, when `isNetworkOnline()` is false, the code starts `CheckConnection` directly if `CheckConnection.isAlive()` is false. Since it has `isAlive()` and `start()`, it is probably a single Thread object. A Java thread can only be started once. After the first watcher finishes, `isAlive()` returns false, so the next offline error calls `start()` on a dead thread. That throws instead of polling again, which means the second reconnect never triggers a reload. I'll keep a separate field, `connectionWatcher`, holding the current watcher thread. While it is not alive, I replace it with a new Thread that wraps `CheckConnection` and start that. Creating a new thread each time fits better than trying to reuse the old object. The existing `isAlive()` check still prevents duplicate watchers while one is already polling. The field starts as an unstarted empty Thread, so the first check is false and the path is the same.

The existing test only covers one offline-to-online cycle. I'll extend it. After the first reload it goes offline again and fires another `ERROR_HOST_LOOKUP` through `onReceivedError`. Then it restores the network and expects the reload count to reach exactly two. The polling loop becomes a helper that waits for a target count, so the test does not rely on fixed timing.